The shift history detail screen's view setup is full of explicit casts on every view lookup, such as casting to TextView or Toolbar. The project's lint and IDE flag each one as a redundant cast. The casts add noise to a long block of field assignments, and they make this screen inconsistent with the cleanup being done across the other activities. I want the lookups in this screen's setup written without the unnecessary casts. The fields, view ids, and behavior must stay exactly as they are: the same toolbar back handling, the same title text, and the same views bound.

In its setup, the activity reads the user id, shift id and store name from the intent. It then binds the toolbar and title, sets the navigation click listener and the title text "历史班次名次", binds the record and store name views, calls loadShiftDetail(), and finally binds about two dozen TextView fields. These cover the cashier, the start and end times, and the order, refund and net receipt figures for each payment channel: overall, WeChat, Alipay, bank, UnionPay QR and the "dy" channel. Every one of these lookups wraps findViewById in an explicit cast to Toolbar or TextView.

Those casts are the whole problem. findViewById is generic in the framework and support versions this project probably builds against. It returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The explicit casts therefore do nothing, and tooling reports each one as redundant. Nothing is functionally broken. The point is readability and a quieter warning list, and the other activities are being tidied the same way: both QR scanning activities and the voice setting activity.

The fix is to drop the cast on each assignment and leave the left-hand side alone. I considered a few alternatives and rejected them. One is to change field declarations to View or use local variables, but that would ripple into every place that calls setText on these fields. Another is to introduce view binding or a binding library, which is a larger change than this cleanup calls for. A third is to suppress the inspection, which hides the noise without removing it. Plain removal keeps every id, every field and the call order identical.

A few edge cases matter for inference. Inference only works when there is an assignment target whose type the compiler can use. Every lookup in this method assigns straight to a typed field, so each one qualifies. In the QR scanning activities there is a chained call of the form ((TextView) findViewById(...)).setText(...), which has no target type, so that cast has to stay. Nothing of that shape appears in this activity. Runtime behavior is the same as before: the compiler still inserts a checked cast when the generic result lands in a TextView or Toolbar field. A mismatched layout would still fail at the same assignment, and a missing id would still yield null. The Toolbar type the field uses is whatever it is declared as today, and I am not touching the imports.

The matching edits in the other activities are already going along with this one, so nothing else has to change for this file. The method's statement order stays exactly as it is. That includes where loadShiftDetail() sits relative to the field bindings, and I am not reordering anything as part of this cleanup. If any field here turns out to be declared more loosely than its former cast, the cast-free form would fail to compile against uses that need TextView methods. The build will catch that immediately, so it is worth a quick check of the field declarations before finishing.

A test should pin down that the screen behaves as before. The activity should start from an intent carrying "userid", "shift_id" and "storeName". The toolbar and title should be found, and the title should read "历史班次名次". Each of the bound TextView fields should be non-null after setup, and tapping the navigation icon should still run the existing handler. Beyond that, a clean compile with the redundant-cast inspection no longer firing for this file is the practical confirmation.